The namespace init classes for the telvonex.lib namespaces (properties, time, strings, validation, trees and others) are hard to read because their load and init code is full of redundant casts. These include double casts through Object, casts to IFn and Callable that the compiler already knows, and an unused Callable import. I want them cleaned up without changing how any namespace loads.

Right now load() calls invoke on a freshly constructed loading function through ((IFn)(Object) ...). The clojure.core check casts nsSymbol to Symbol via Object before calling equals. runInTransaction receives the fn wrapped in (Callable)(Object). In __init0, the result of Symbol.intern is cast to AFn through Object before being stored in nsSymbol and coreSymbol. The compiler can resolve all of these statically. The generated function classes are probably AFn or AFunction subclasses, which already implement IFn and Callable, so the casts only add noise. Once the Callable cast goes, the java.util.concurrent.Callable import is unused and should go too.

The part that needs care is the field types. Dropping the cast on equals and the assignment from Symbol.intern only compiles if nsSymbol and coreSymbol are typed so that a Symbol can be assigned to them. I still need to check the declarations. Symbol extends AFn, so an AFn field accepts it directly. I'll apply the same cleanup to every __init class, including the trees file with its odd spacing and the redundant Var casts around setMeta and bindRoot, and the validation file's Var casts around setMacro. Behaviour has to stay identical. A useful test is to require each namespace and confirm that its vars are bound, macros stay flagged as macros, and clojure.core is still referred.